The upload view model's request methods, uploadVideoGeneral, uploadVideoCallBack, generateDescription and generateCover, all name their request map parameter "mutableMapOf". That is the name of a Kotlin standard-library function, and the maps are typed as read-only Map anyway, so the name misleads readers and makes call sites confusing. These parameters should carry a plain, descriptive name like the rest of the codebase uses for request maps. The rename should be consistent with the API interface and the other view models, and behaviour must stay exactly the same.

In UploadModel each of the four request methods takes a map called mutableMapOf and passes it straight to the matching RetrofitHelper.userApi call. The launch success and error blocks and the postValue targets do not depend on the parameter's name. The name collides with the stdlib builder, and the declared types are Map<String, Any> or Map<String, Any?>, so "mutable" is simply wrong. The UserApi interface and several other view models use the same odd name, while TaskViewModel already uses params for its map, so params is the obvious convention to adopt.

I'll rename the parameter to params in uploadVideoGeneral, uploadVideoCallBack, generateDescription and generateCover and update each body to match. A local rename is enough because positional callers cannot depend on it. Kotlin named arguments are the one exception: a call like uploadVideoGeneral(mutableMapOf = ...) would stop compiling. Callers probably pass the map positionally, but I should search for named uses before finishing. On the UserApi side, renaming @Body parameters does not change what Retrofit sends, since the body annotation carries no name. The same rename should also go through UserApi, ReleaseViewModel, DataCenterViewModel, PlatformManageViewModel and the local map in UploadActivity, so the convention stays consistent across the project.

Since nothing changes at runtime, the real check is that the project compiles. Any existing test around UploadModel should still see the same LiveData emissions: results on success, and "error" on uploadError for the upload failures. I won't touch the shared uploadError behaviour or the empty-string failure signals in this pass. They are separate concerns from a naming cleanup.